The static flag on GameScreen2 that records whether the player has touched the level's save point is called checkpointReached. That is misleading, because the game also keeps separate checkpoint state, such as checkpointIndex and activeCheckpoints, which is unrelated to saving. The flag should carry a name that says it tracks the save point, so readers and tests stop confusing the two. Behaviour must stay exactly the same.

Today GameScreen2.checkpointReached is set to true when the save point is touched while introActive is on. It is cleared on level load, level advance and new game. It is also written to and read back from the settings record, and restoreAfterFrame checks it before saving state. Separately, the game keeps checkpointIndex and activeCheckpoints for respawn checkpoints, so a flag named "checkpoint" that really means "save point reached" invites mistakes. I'm renaming it to savePointReached rather than adding a second alias field, because two names for one static would drift apart.

The rename has to reach every user: GameScreen2's declaration, restoreAfterFrame and the showMessage check, plus GameScreen, Player, ActorSystem, MainMenu, and the test helpers in PlayTest and this SaveTest. In SaveTest that means the assertions after toSavePoint and after a reset, the waitFor condition in toSavePoint, and the guard in saved(). The persisted format doesn't change, since MainMenu still writes and reads the same boolean at the same position. Old saves therefore stay compatible. The existing tests already pin the behaviour. Touching the save point sets the flag and hasSave, and marks the SAVE spawn as used once. A reset back to level 1 clears the flag again.